The image-verify-code screen's input field, like the other text inputs across the app, still uses the old clear-button edit text widget. It should use the same clear-button widget as the app's other inputs, so that every screen behaves consistently and nothing depends on the outdated widget.

In CheckImageVerifyCodeActivity, mEtPicCode is injected from R.id.image_code through @ViewInject and typed as EditTextDel. The project is moving all such inputs to com.mz.platform.widget.AutoCompleteTextViewWithDel: verify-code screens, payment-password screens, feedback, complaint and single-input screens. This screen should follow. The change is only the import and the field type. Any calls this class makes on mEtPicCode probably go through EditText-style methods such as getText(), which an AutoCompleteTextView also provides. That still needs a check against the new widget's API before I rely on it.

The real risk sits in the layout. The injector probably casts the inflated view to the field's type, so the element behind image_code has to be changed to the new widget in the XML too. If it isn't, the screen could fail at injection time. I can't tell whether EditTextDel is still used anywhere after this sweep, so removing it is a separate question. A test should open the screen and confirm that the field injects without error. It should also confirm that typed text reaches the verify request and that the clear button empties the field.